Results from the network requests in our tracked activities reach their callbacks on a background IO thread. Callbacks that update views, show errors or hide the loading indicator can then crash or misbehave. Success, error and completion should always be delivered on the Android main thread.

Both `subscribe` overloads in `TrackedActivity` take a `ResModel` or `ResModelFormat` observable and move the work onto `Schedulers.io()` with `subscribeOn`. Nothing ever switches threads back, so every downstream emission runs on the IO worker. That includes the `ResultCallback` or `DetailCallback` and any loading-state teardown. Activity callbacks almost always touch views, so this is the cause. I'll add `observeOn(AndroidSchedulers.mainThread())` right after the `subscribeOn` call, keeping the fully qualified names the file already uses. I'd rather do this than make every callback post to the UI thread itself, because the helper is the one place all requests pass through.

The `doOnSubscribe` hook comes after the `observeOn`. It still runs on the thread that calls `subscribe`, which is normally the main thread, so showing the loading indicator behaves as before. I should confirm that the rx.android dependency is on the classpath. The presenter-side subscribe helper changes alongside and probably deserves its own check. A test should use scheduler hooks to check that each callback runs on the main-thread scheduler, for both overloads.